The plasma ring's flight barely works: on activation the player is launched, but the flight usually stops at once instead of carrying on, and when it does continue the speed-up each step does not reach the player's client, so the motion stutters or never builds. Separately, the thrown carving effect breaks every solid block in its 3×3 path, bedrock included, which lets players dig through unbreakable floors and ceilings. The flight should last until the player actually lands or slows down and should look smooth, and carving should leave unbreakable blocks alone.

When the plasma flight starts, the code sets the launch velocity, sends a velocity packet, applies fire resistance and slow falling, and then calls voltStep(w, p, 0) straight away in the same tick. voltStep's first check ends the flight when speed is below 0.2 or p.method_24828() reports the player on the ground. At that moment the launch has not moved the player yet, so they are still standing where they were, and the flight ends before it begins. Later steps are already scheduled with a two-tick gap, so I will schedule the first one through Vfx.after(2, ...) as well, giving the launch time to lift the player before the landing check runs. I prefer that to weakening the ground check, because that check is what ends the flight on a real landing.

The second issue is inside voltStep. It multiplies the velocity by 1.04 with method_18799, but on the server that only changes the server's copy. The launch code marks the player and sends a class_2743 velocity packet; the step does not, so the client keeps its own motion and the boost never shows up, or corrects badly. I will set p.field_64356 to true (its name is unclear, but the launch path sets it too, so it probably flags the velocity as changed) and send the same packet after each boost. That means one packet every two ticks while flying, which seems fine.

For carving, both the flat 3×3 for mostly-vertical throws and the side-facing square check only that a block is not air before calling method_8651 with drops, credited to the owner. Bedrock and similar blocks report a negative hardness from method_26214, so I will break a cell only when its hardness is at least zero. The check on the centre block that decides whether carving starts stays as it is; an unbreakable centre still leads into carve, but nothing unbreakable is removed. I will update the comment to say so.

To test: launching from flat ground should fly for several steps instead of stopping at once; the client should visibly speed up across steps; landing should still end the flight; and a throw aimed into bedrock should clear the stone around it while the bedrock stays in place.